The frame picker no longer lines up with the frame model and the selection type it uses. Bundled frames must still come out as downloaded, free, non-pro, non-reward assets, and the frame pages must visibly refresh once the frame groups are loaded. Otherwise the picker will not build and shows stale or empty pages.

AddFrameView builds the bundled frames from asset files. For each one it sets the thumbnail to a relative path, flags it with isDownloaded, isPro, isFree, isReward and isAsset, then sets the original to the same path. FrameSelectListener now reads frame.asset and frame.downloaded, so the Frame entity probably exposes plain downloaded, pro, free, reward and asset properties. I rename the assignments to match and keep every value the same. The selection type now lives in the frame package, so the import has to follow it. I could add old-style aliases on Frame, but that would leave two names for one flag.

When data arrives, the code clears frameAdapter's groups and refills that same list in place, then calls g(). That name is unclear. Since the list reference stays the same and all the contents change, a plain notifyDataSetChanged is the honest refresh. I still need to check that frameAdapter's other callers expect the pages property FrameSelectListener now uses.

A test should pin down two things. Bundled frames must keep these flags and matching thumb and original paths. Loading groups must redraw the pager pages.